Picking a photo fails whenever its file path contains a space. The picker's path has its spaces stripped before the existence check, so the file is not found and the user gets the error toast, even though the photo is real. This happens for album picks, camera results and the system picker. Any existing file should be accepted under its real path. Also, the storage prompt asks for write access when only read access is needed and checked.

Each picker callback in Cartoon3D runs the path through replace(" ", "") before building the File and checking exists(). This happens in the album onResult, in toNext and in the uri branch after PickUtils.getPath. A path like a folder name with a space then points to nothing, so a valid selection is rejected. The stripping does not make any path safer. It only breaks real ones, so I keep the path exactly as returned and leave the existence check as the only gate. I considered trimming only leading and trailing whitespace, but a file name could really end in a space, and trimming would break that too. I keep the local names like cleanPath so the rest of each method is untouched, and I update the toNext doc comment that still says "strip spaces".

initStoragePermission checks READ_EXTERNAL_STORAGE but requests WRITE_EXTERNAL_STORAGE. I make the request match the check, because choosing a photo only reads. The same two patterns exist in YiShuAty, KatongAty, HeiBaiAty and ConfirmChoseActivity, so I apply the same fix and comment updates there. Other screens probably do the same and still need a look. A test should pick a file whose path contains a space and confirm imagePath keeps that exact path and the confirm screen opens. It should also confirm that a path naming no file still shows the toast.